In the device power chart, hiding a rail also removes its checkbox, so there is no way to turn that rail back on from the chart. Every rail should keep a checkbox, left unchecked while the rail is hidden, the same way the temperature chart treats its sensors.

Right now, in the loop over each DevicePowerChartModel, the check for whether railsToShow contains the rail's name controls two things. It decides whether the model is added to the chart with its ChartStyle, and it also decides whether an HCheckBox with a ToggleRail action is created and added to checkboxSettings. So a hidden rail gets no checkbox. The comment even says so. The temperature chart already works the other way, giving every sensor a checkbox and leaving hidden ones unchecked.

The fix is to close the showRail block right after chart.addModel and build the checkbox for every rail. The checkbox already calls setSelected(showRail), so a hidden rail ends up unchecked without any new logic. I'll keep the checkbox code in its own braced block so the indentation stays put, and I'll reword the comment here and drop the "unlike the power rails" note in the temperature chart's comment. A test should check that a rail missing from railsToShow still gets an unchecked checkbox and is not drawn, and that toggling it back on probably redraws it through ToggleRail.